The booking details screen for a created booking embeds a MapView, but the map never comes alive properly. It is only looked up and asked for a GoogleMap, and the activity never passes on its lifecycle. So the map may stay blank or grey, it does not resume or pause with the screen, its camera state is lost on rotation, and it cannot react to low memory. The map should render and behave like any standard embedded Google map across the whole activity lifecycle.

Right now onCreate casts findViewById(R.id.map) to MapView and calls getMapAsync on it. When the callback arrives it stores the GoogleMap and tells the presenter through onMapReady. Nothing else touches the view. A MapView hosted outside a MapFragment does nothing on its own: the hosting activity has to forward onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory to it. Because none of those calls happen, the map is probably never initialised or drawn correctly, and its saved state is dropped.

I'll keep the view in a mapView field and call mapView.onCreate(savedInstanceState) before getMapAsync. Then I'll add the other lifecycle overrides. In the "up" callbacks (onStart, onResume, onSaveInstanceState, onLowMemory) the map is forwarded after super. In the "down" callbacks (onPause, onStop, onDestroy) it is forwarded before super. In onPause the map is paused after the sync listener is removed and the presenter is paused, so presenter work doesn't hit a paused map.

Switching to a SupportMapFragment would also manage the lifecycle, but that means changing the layout, and possibly how the map and marker are used. Forwarding by hand keeps the layout and the existing map and marker code as they are.

A Robolectric test should drive the activity through setup, pause/resume, a save, and destroy. It should check that nothing throws, and that the presenter still gets onMapReady once the map is ready. Whether Play Services map init works under Robolectric still needs a look.